Tapping a push notification should open the app and deliver the notification's link to the engine over the "jallavo/android_notification" channel as a "pushTap" call. MainActivity still forwards it through the old messaging classes, so it needs to move onto the current engine message bus and call channel. The tap-to-link behaviour should stay the same and have tests.

Today, when MainActivity gets an intent with a "link" extra, it casts engine.executor.messenger to Messenger and sends "pushTap" with the uri through an UploadMessenger named "jallavo/android_notification". The messaging types seem to have been replaced elsewhere by MessageBus and CallChannel, so these imports probably no longer match what the engine exposes. The simplest fix is to keep the flow exactly as it is and switch only the two types: cast to MessageBus and send through CallChannel. The channel name, the method name, the uri argument and the null callback all stay the same. I still need to check whether CallChannel.send takes a null reply the way the old class did.

A Robolectric test should check that opening with a link logs "jallavo/android_notification: pushTap(https://x/1)" under the AppEngine tag. It should also check that no link sends nothing, and that a push intent is handled only once on a fresh start.